FileSelection has explicit casts wherever it reads from the data-source layer: the data source fetched from the pool, child ids read from a DTO, the results of wrap, and the Boolean from Lang.matchTrace. The surrounding APIs now probably carry proper generic types, so these casts are redundant noise. They hide type mismatches and can raise unchecked warnings. The wanted outcome is for this file to read and compile cleanly against the typed APIs, with the casts gone where the types already line up. Selection and deselection must behave exactly as before, because this is cleanup and not a behaviour change.

FileSelection builds a DataSourceQueryEmulator from mDSP.getDataSource(id).get() and casts the value to DataSource first. When it walks the children of a directory, it casts child.get(DTId.class).get() to Id. Both the select and the deselect paths cast the result of wrap(dto) to Result<List<DTOContainer>, DSErr>. handleInterrupts casts the value of Lang.matchTrace to Boolean before assigning it to a primitive boolean. These casts made sense only while the accessors returned raw or Object-typed values. The same pattern shows up around the codebase, in DS.list arguments, getSourceBySourceId(...).getDataSource(), DSErr getters and filter getters, and it is all being removed in the same pass. So I am fairly sure the underlying APIs are now generic enough that the compiler infers these types by itself.

The job here is narrow. I drop only the casts whose target type the expression already has, and I leave the behaviour alone. Once the DataSource cast goes, the std.datasource.DataSource import is no longer used in this file, so it goes too. I keep the (Id) parentId.get() casts in selectRecursivelyUp and deselectRecursivelyUp. I have not confirmed that parentId is typed in a way that makes them redundant, and removing a cast the compiler still needs would break the build. Where I am unsure, I rely on the compiler and keep the change small.

The alternative the code points toward is to keep the casts, or to add @SuppressWarnings. That would leave misleading noise behind. A cast also silently turns a compile-time type mismatch into a runtime ClassCastException. Without the casts, any future change to the generic signatures of getDataSource, the DTO accessor or wrap shows up as a compile error here, and that is what I want. Rewriting the helpers themselves is out of scope for this file.

There are a few points to check. In handleInterrupts the matchTrace result must still infer as Boolean from the lambdas, which return Boolean.FALSE and presumably TRUE in the matched branch, so it can unbox into boolean. A null would throw on unboxing either way, so that does not change. For the returns of wrap(dto), wrap's declared return type has to match Result<List<DTOContainer>, DSErr> exactly. Otherwise the return fails to compile, and I would need to look at wrap's signature rather than put the cast back. The child id must be inferred as Id so that mSelFiles.containsKey and remove keep receiving the same key type. A weaker inferred type would still compile against Map.containsKey(Object), so I want to be sure it really is Id.

Nothing else in this file depends on the casts. The synchronized blocks on mSelFiles, the ri counter logic under singleSelection, the Directory checks and the InterruptedException handling all stay as they are. The related edits in other files remove the same casts against the same APIs, and I expect them to go together with this one.

For tests, I want the existing selection tests to pass unchanged. That covers selecting a directory, which counts its files and skips ones already selected. It covers the single-selection path, which returns an empty list once ri is positive, and deselection, which reports files whose count stays positive without deselecting their ancestors. An interrupted AsyncErr should still surface through handleInterrupts as an InterruptedException. Beyond that, the main proof is that the file compiles without the casts and without new unchecked warnings.